Several Kotlin callers, including the list cells, write view.setVisible(flag), view setGone flag, or setVisible(view, true) and setGone(view, false), but the view helpers only offer the visible, gone and invisible properties. Those calls should compile and behave exactly like assigning the matching property.

Today the view helpers expose visibility only through extension properties. For gone the setter maps true to View.GONE and false to View.VISIBLE, and visible and invisible follow the same pattern. Kotlin cannot call a property setter by its accessor name, so view.setVisible(b) and the two-argument forms used by the cells do not resolve. I could rewrite every call site as an assignment, but other files are getting thin wrappers for toast, snackbar and color in the same way, so I am matching that. I am adding infix extensions setVisible, setGone and setInvisible that assign the property, plus two-argument setVisible and setGone that take the view first.

The catch is the JVM signature. The property setter already compiles to setVisible(View, boolean), and the new extension has the same signature, so that would be a declaration clash. Each new function needs its own @JvmName. The two-argument parameter is named animated, but it is simply the state to set. A test should check that each call leaves the same visibility value as the property assignment, for both true and false.